Calls to AppUtils.getAppContext across the activities and fragments wrap their argument in an explicit (Context) cast, even though an Activity already is a Context. The casts add noise and keep otherwise unused android.content.Context imports alive. Remove that clutter without changing behaviour.

In ZpConversationImlibActivity.onCreate, appContext is set from AppUtils.getAppContext((Context) this). Since the activity extends BaseActivity, probably an Activity and so already a Context, the cast does nothing at compile time or at runtime. The same pattern appears in many fragments with getActivity() and in a few activities with this. Here the cast is the only thing using the android.content.Context import, so once the cast goes the import can go too. In files that use Context elsewhere, the import has to stay. I still need to check whether getAppContext or checkWithPrompt has overloads that the cast was choosing between. If one does, dropping the cast could pick a different method or fail to compile.

No behaviour should change. The call order in onCreate stays the same: appContext is set before ChatMessageHelper is built and before initArgs reads it. There is nothing new for a test to check. A clean build plus a quick launch of this conversation screen, confirming appContext is non-null, should be enough.